Screen fragments currently receive their view binding as an explicit parameter in the setup and state-rendering hooks, and callers of the generic error dialog name its button callback differently (`callback` in one place, `buttonCallback` in another). The screen contract should let these hooks run with the binding as receiver, and the dialog's OK callback should have a single clear name, `onOkClicked`, so every screen reads the same way.

In this fragment, `initializeUi(binding)` wraps its whole body in `with(binding)`, and `onStateEmitted(binding, state)` refers to `binding` throughout. It shows the spinner only for `LoadingStatus.Loading` and dismisses it for every other status. The hooks are probably moving to extension-receiver form on the shared screen base, so this override has to follow or it will not compile. I keep the bodies untouched. `initializeUi` becomes `AddNewCreditCardFragmentBinding.initializeUi()` with `with(this)`. In `onStateEmitted` I bind `val binding = this` at the top, so the many existing `binding.` references keep working and none of the spinner or error logic has to be re-checked line by line. Dropping the alias and using implicit receivers would be neater, but that edit is larger and behaviour stays the same either way.

The error branch currently calls `DialogHelper.showErrorDialog(baseActivity, callback = callback)`, and the bank-account fragment passes `buttonCallback =`. Both move to the shared name `onOkClicked`. Any other callers of `showErrorDialog` and other screen implementations need the same update. Tests should check that the spinner appears only while state is Loading, and that the generic dialog's OK button still invokes the callback when the message is empty or flagged as an internal server error.